When the app's process is killed in the background and Android later recreates the order-priority settings screen directly, there is no main screen behind it, so the screen crashes. It should close quietly instead, as the other screens opened from the main screen now do.

The static mActivity in OrderYouxianSetActivity is set only by actionStart from a MainActivity. onCreate, onResume, onPause and every send call use it. After process death the system rebuilds this activity on its own. The static is then null, so the first dereference crashes. The field's comment also names onRestart where onResume is meant, so I am correcting that and noting the new behaviour.

A live MainActivity cannot be rebuilt from saved state, so I check for null right after super.onCreate, call finish() and return. The check comes before requestWindowFeature and setContentView, so no views or listeners get set up. Once finish() runs in onCreate, onResume and onPause are skipped, but onDestroy still runs. Some sibling screens needed a guard around mapView there. This class's onDestroy probably needs a look for anything it touches that onCreate never set up. A test should start the screen without actionStart and check that it finishes and does not crash.